AlertService is hard to read in the area that handles the WeChat keylink task and the voice-task status check. One field has the one-letter name `t`, even though it holds the app token read from preferences and saved to DLC storage. The method `hasCheckVoiceTaskStatus` reads like a boolean query, but it actually performs a status check. Both names mislead anyone maintaining the service. I want the field and the method to have names that say what they hold and do, with behaviour left exactly as it is.

Right now `t` sits among the string fields next to `wxTo`, `ip` and `phone`. `saveToken()` fills it from `ZUtil.getString(..., "APP_TOKEN")` and, when it is non-empty, passes it on to `DLCUtils.save("zingdc", "APP_TOKEN", ...)`. `setWxTo()` checks `t` for emptiness and calls `saveToken()` again if it is empty. The private method `hasCheckVoiceTaskStatus(boolean isForce)` runs its body when `!hasCheckVoice || isForce`, fetching status over okhttp. Its "has" prefix makes it look like a getter next to the `hasCheckVoice` flag and its setter, which invites misreading at the call sites. I plan to rename the field to `appToken` and the method to `checkVoiceTaskStatus`.

This is a pure rename. Both members are private or package-level in this class, so I'm renaming them and their references here rather than adding accessors or wrappers. The references are the declaration, the reads and writes in `saveToken()` and `setWxTo()`, and the two callers: the polling loop that sleeps 5 seconds while `!hasCheckVoice`, and the keylink loop that calls it before `checkVoiceTask(false)` and `cleanOldMap()`. The `hasCheckVoice` field and its setter keep their names, because they really are a flag. The preference key and storage key stay the literal "APP_TOKEN", so persisted data is unaffected.

One thing still needs a look. `t` has package visibility, so other classes in the same package could touch it. I should search the project for external references before settling the rename, though it is probably used only here. No behaviour changes, so the existing build and any service tests should pass unchanged. At most, a test could confirm that the token is still saved when non-empty and that the status check still runs when forced.